Tenant routing is only trusted for plain single statements. Two paths also need to reach the right database. One is a SQLUtil transaction opened with beginTransaction and closed with endTransaction while a tenant is set. The other is a BaseDao built with its own JNDI name, such as "jdbc/exoa2", which must read from that data source. A tenant whose data source is not bound must fail with an SQLException rather than quietly using the default database. Otherwise a misconfigured tenant's writes could land in the wrong tenant's data. These guarantees need a test in TenantRoutingTest.

The existing routing test sets a tenant through TenantTokenHolder, writes with SQLUtil, clears the tenant and checks where the row went. That covers the auto-commit path only. A transaction probably takes its connection when beginTransaction runs and keeps it until endTransaction, so it may take a different route from the one-shot statements. A BaseDao given an explicit data source name has its own way of finding a connection, and I still need to check in SQLUtil and BaseDao that both honour the tenant or the named source. The fallback matters most. If a lookup of the tenant's JNDI name fails and the code then returns the default pool, a misconfigured tenant writes into the main database with no error. I want that case to throw.

I'll add one test, transactionsAndDaosWithTheirOwnDataSourceReachTheTenantsDatabase. It sets TENANT, inserts into mv_option_list inside beginTransaction/endTransaction and clears the tenant. It then checks the row directly in exoa2 with TestDatabase.value. Next it lists the table through new BaseDao("mv_option_list", "option_id", "jdbc/exoa2").getPageList and asserts the new id is among the rows, then deletes the row. The id comes from System.nanoTime so repeated runs don't collide.

For the unbound case I build a bare Tenant with dbJndi "jdbc/unbound" and run queryRecordCount. The test expects an SQLException and calls fail otherwise. The tenant is reset in a finally block so a failure can't leak tenant state into later tests. If the routing code currently swallows the lookup error or returns a default connection, it will need to throw an SQLException instead. The neighbouring PDao, BaseDao and SQLUtil tests cover separate behaviour that changes at the same time.